Colour lookups in the app go through a project helper, `ColorResolver`, which exposes several differently named methods (`resolve`, `getColor`, `resolveColor`) for what appears to be one job. The trips map screen should resolve its route colour the same standard way the rest of the app is moving to. That gives one consistent, well-understood path for turning colour resources into values.

In `IxveViaActivity`, `onCreate` sets `routeColor` with `ColorResolver.resolve(this, R.color.syleno_orange)`. Elsewhere the same helper is called as `getColor` or `resolveColor`, in Kotlin and Java alike, for the same purpose: a context plus a colour resource id in, a colour int out. AndroidX already ships `ContextCompat.getColor(context, id)` for exactly this. Calling it directly drops the indirection and the naming drift.

Here I import `androidx.core.content.ContextCompat` in place of `app.receiver.ColorResolver` and swap the one call. `DrawableResolver` stays, since only colour lookups are in scope. The same swap happens in the other callers, such as the report and survey view holders, `HomeBinding3`, `VehicleMarkerRenderer`, `TripsDataUpdater` and `VehicleHomeActivity`. I'm assuming `ColorResolver.resolve` did nothing beyond a plain resource lookup, for example no theme-attribute resolution. I should confirm that before deleting the helper. After the change, the polyline should still draw in `syleno_orange`, and a quick check of the route colour would cover that.